Asset helpers are called through oddly suffixed names, such as findRegion2 on TextureAtlasAsset, setFilter2 on BitmapFontAsset and an Analytics2 singleton. These names read like accidents and hide intent. The UI code, including BeatPicker's panel and header images, should call plainly named equivalents that behave the same.

BeatPicker builds its panel and its clickable header from atlas.findRegion2("picker") and atlas.findRegion2("picker_header"). The same suffixed lookup appears throughout TapTutorial, SettingsScreen, MetronomeScreen and MainScreen. Alongside it come setFilter2 on the font assets and Analytics2 for events. The "2" adds nothing, so I'm renaming to findRegion, setFilter and AppAnalytics across the codebase rather than adding plain aliases beside the old names. Aliases would leave two names for one thing.

The risk is collision. TextureAtlasAsset may wrap or extend libGDX types that already have a findRegion or setFilter with a different return type or behaviour. I need to check that the renamed methods don't quietly resolve to an inherited overload. This is especially important where the result feeds a NinePatch or a TextureAtlas.AtlasRegion variable. Every caller, including files I haven't opened yet, must move together or the build breaks. A compile plus a quick look that the picker panel and header still render is the real test.